When a reply's stream breaks off in the app, the reply is left interrupted. Tapping the message's continue button on it does not resume it; it is treated like an ordinary continue. Continue on an interrupted reply should resume that reply to its end, the same way the page's resume does, so the cut-off answer finishes properly.

Today a row's continue arrives as a share.ShareFinishedEvent. The handler looks up the row's message in the current session's messages by id, then always issues a MessageCommand for it. A row's regenerate arrives as a ShareMenuEvent and becomes a RegenerateCommand. MessageCommand is the continue of a stopped (INCOMPLETE) reply. Because of this, a reply left INTERRUPTED by a broken stream gets the same command instead of being resumed. I will branch on the selected message's status: when it equals "INTERRUPTED", the continue becomes an InterruptedCommand; otherwise it stays a MessageCommand. Regenerate stays as it is. I check the status of the session's own copy (selected), not the row's, since that copy is the one whose status changes. If the session has no matching message, nothing is dispatched, as before.

Two other places need to agree. The continue button has to show only for the latest reply, when not read-only, and only when stopped or interrupted. Also, a stream that ends without its close event has to mark its pending replies interrupted. The tests should tap the continue button rather than call handleCommand. For a reply cut off in the app, they should check that the only chat request is /api/v0/chat/resume_stream and that chat_continue_click records is_interrupted_continue as 1, and in the regenerate test that a finished reply shows no continue.